In the JRate data-set naming dialog, if I first type a name that already exists and then give up and accept the suggested name, the program still treats my earlier typed name as the choice. Accepting the suggested name should always select the suggested file.

Today the naming loop in JRate only reassigns dataFileFile when the input differs from proposed. Any other entry is lowercased, gets ".prx.txt" appended under userDir, and replaces dataFileFile. An unchanged entry leaves dataFileFile as it is, which is only correct on the first pass. If the user types a name that already exists, dataFileFile now points at that file and the loop shows "already exists, try again." If the user then accepts the proposed text, dataFileFile still points at the rejected file. The exists() check fails again, so accepting the suggestion can never succeed. The loop stays stuck until the user types yet another name or cancels.

The simplest fix is to save the file that matches the proposal before the loop starts, and to restore it whenever the entry equals proposed. That way each pass gets its file only from the current input. Rebuilding the path from proposed instead would not work, because an unchanged entry is deliberately not lowercased or given a suffix. dataFileStr is also only set on a changed entry, so I should check whether it is used after the loop. A test should type an existing name, then accept the proposal, and assert that the proposed file is the one chosen. A second test should check that a typed name like "Mine" still ends up as "mine.prx.txt".